The search result fragment crashes with "items" after it is recreated from saved state, for example after process death or rotation. On recreation the search items come back as a plain Parcelable array rather than a typed one, and the fragment rejects them. Restored fragments should accept such arrays and show the same results as a fresh one.

In onCreate, the fragment reads EXTRA_SEARCH_ITEMS with getParcelableArray and then requires the runtime type to be SearchItemWithText[] using an instanceof check. If the type differs, it sets the array to null, so the code throws IllegalArgumentException("items"). When the arguments Bundle is unparcelled, getParcelableArray returns a Parcelable[] even though every element is a SearchItemWithText. The check therefore works on the first launch, where the original typed array is still in memory, and fails after restore.

Rather than cast the array, I will copy it with Arrays.copyOf into a SearchItemWithText[]. That handles both the typed and the plain case, and the elements are checked when they are stored. A null array from a missing key or missing args still throws "items". An element of the wrong type now throws ArrayStoreException instead of being treated as missing, so I will update the Javadoc to drop the "another type" claim. A test should round-trip the Bundle through a Parcel and confirm the fragment accepts it. It should also check that missing args and a missing key still throw.